The channel sort screen in the renbevia part of the app has nothing covering it and cannot be driven end to end yet. The list it shows, the channel type it sorts, and the save/discard choice on back are not all in place, and the activity still points at title-bar ids and helpers that do not match the shared code. Users should be able to drag a channel's handle to reorder the list, and on pressing back be asked whether to keep the new order. Keeping returns the reordered channels to the caller; discarding closes with no result. A test should lock this in.

ChannelSortActivity takes a channel list under "extra_data" and builds its content in onCreate. Back goes through onKeyDown and asks through an AlertDialogBuilder. saveSortResult puts the list and an "extra_tag" refresh flag into a bundle, sets RESULT_OK, shows a toast and finishes. Around that, it wires its title bar by R.id.titletext_back and R.id.titletext_next, uses ToastUtils and ActivityUtils.setupWindow, and relies on a sort fragment, a Channel bean and two dialog listeners. I need to supply those pieces so the activity actually starts and works under Robolectric.

I do not want to write a second drag-to-reorder list. The main app already has TouchListView with a DropListener and a grabber handle, so ChannelSortFragment uses it. drop(from, to) removes the channel at from, inserts it at to, and calls notifyDataSetChanged. Channel extends the main app's Chanel so it has the same id/pid/module/name/url shape and stays serializable for the intent. The title ids move to com.renbevia.app.R.id.titleView_home and titleView_menu, and the toast goes through ToastUtil.showShortTimeMsg. SaveSortListener and DiscardSortListener stay small. Each dismisses the dialog. One then calls saveSortResult, and the other only calls finish, so the result stays cancelled.

There are edge cases in the fragment. If the arguments are missing, or the list is null or empty, there is nothing to sort. The fragment tells the host through ChannelSortListener.onSortDismissed and returns the bare view before it builds an adapter. The working order is a copy of the original, so hasChanges compares the copy against the untouched original list. The adapter sets each row's text from getItem(position).name, so rows show names and not toString output. getView also has to cope with recycled rows.

For the test I go through real touches, not a direct call to drop. That way the wiring is covered: the list id channel_sort_list, the grabber id on each row, and TouchListView's handling of a drag. The helper builds the activity with three channels: 要闻, 广州, 体育. It waits until the list has three children. Then it presses on the first row's grabber, moves to the third row's top at the same grabber offset, and lifts. If the drop lands on the last position, the order becomes 广州, 体育, 要闻. Because touch math is fragile, I work out the coordinates from the laid-out views and not from fixed pixels. The ids resolve through the com.elvedex.ycwb R class, which probably works because the resources are merged.

The test then sends KEYCODE_BACK to onKeyDown and takes ShadowDialog.getLatestDialog as an AlertDialog. Clicking BUTTON_POSITIVE should make the activity finish with RESULT_OK. The result intent should carry "extra_tag" as true, probably because the order changed, and the names in "extra_data" should be in the new order. A second, fresh screen pins the other branch: after the same drag, BUTTON_NEGATIVE must finish with RESULT_CANCELED. Both parts live in one test method, so the latest dialog has to be the second screen's dialog. getLatestDialog should give that, since that dialog opens last.

I still need to check a few things. The AlertDialogBuilder has to give back an AlertDialog whose buttons Robolectric can reach. The changed-order check that decides "extra_tag" is presumably hasChanges, but I need to confirm that. ActivityUtils.beforeCreate has to do what setupWindow did before. The layout also needs fragment_channel_sort with a TouchListView, and setting_channel_order_item with tv_channel_title and a grabber.